The test setup in InternetTest writes out its own wait-for-connection code so it can open a session over the drive's access point. The shared test support already does the same wait, but only over the home network. Several screen tests also each keep an identical helper that collects a view's text. Both should come from one shared place, so a fix only has to be made once.

InternetTest's setup builds a Device from the /api/identity response and calls device.connect(false, …) with an anonymous IDeviceConnectionCompleteHandler. That handler sets a one-element boolean array on success, and the setup then runs runUntil on it. DriveTestSupport.connect(String) does exactly the same, except it passes true, because it always connects over the home network. I'll split that method: a new overload takes a ready Device and a homeNetwork flag and holds the wait loop, and the string version builds its Device and calls the overload with true. InternetTest then hands its Device over with false and keeps a comment that this path goes through the drive's access point. Its IDeviceConnectionCompleteHandler import goes away.

While I'm in DriveTestSupport, I'll move allText there as a public static method. BackupScreensTest, ContactsScreensTest and SettingsScreensTest each keep their own copy, which is recursive over TextView and ViewGroup and puts one line per TextView. Each of those tests drops its copy and calls the shared one, and it no longer needs its ViewGroup import. The tests should still pass with no change in behaviour. Setup must still wait until the connection succeeds before it calls setCurrentDevice.